When the same dialog builder's create() is called more than once, tapping the positive or negative button on an earlier dialog hands the listener the most recently created dialog instead of the one that was tapped. Listeners that dismiss or inspect the dialog then act on the wrong one. Each button should report the dialog it belongs to.

In create(), the builder assigns a fresh TaurusCustomDialog to its dialog field. The anonymous View.OnClickListener instances for the positive and negative buttons read that field only when clicked, and pass it to positiveListener.onClick or negativeListener.onClick. The existing comment says so plainly: the handlers read the field at tap time and so pass the latest dialog. If create() runs a second time, the field is overwritten. A click on the first dialog then reports the second one. Because the positive handler deliberately doesn't dismiss and leaves dismissal to the listener, a listener calling dismiss() closes the wrong dialog and leaves the tapped one on screen.

The fix is to copy the new dialog into a final local right after it is constructed and have both click handlers pass that local. I prefer this to re-reading the field or building a new builder per dialog: it fixes the capture without changing the builder's API, and the field keeps its current value. I'll update the comment to say the handlers pass the dialog they were created with.

A test should call create() twice on one builder, click the positive and negative buttons of the first dialog, and assert that the listener receives that first instance, not the second.